The EPG adapter's small callback classes are hard to read. Each one copies its `owner` field into a local named `self`, re-reads fields it already has into locals, and takes a parameter named `o` that it then casts into a second variable. In `CurrentChannelObserver` the same channel is held under two names: `value`, and later `channel` read back from the adapter. These classes should read plainly, with meaningful parameter names and direct field use. Behaviour must stay exactly the same.

Today `CurrentChannelObserver.call` takes `Object o`, copies `owner` into `self`, and casts `o` into a `Channel` named `value`. It then shows the loading state, clears the items, resets `currentIndex` to -1, unsubscribes any earlier `channelSubscription`, and stores `value` in `currentChannel`. If that is null, it stops loading and notifies. Otherwise it subscribes to `programmeSubject` and starts the `EpgLoader`. For the loader it re-reads `self.currentChannel` into a new local also named `channel`. That value is the same object just assigned, so the extra local only blurs things. Nothing between the assignment and the read touches `currentChannel`, so the value is the same either way.

My plan is to rename the parameter to `value` and cast it once into `channel`. I'll use `owner` directly everywhere and drop the `self` alias and the second `channel` local, passing the cast channel to `EpgLoader`. I'll keep the `dataManager` local, since `subscribeOn(dataManager.scheduler)` and the loader both use it. Renaming the field itself, or reshaping the callbacks into lambdas, would be a bigger change than this needs. The siblings get the same treatment: `ChannelsLoadedObserver`, `LoadFailureHandler`, `CurrentProgramObserver`, `EpgItemClickListener` and `CancelAlarmTask` all drop their `self` and field-shadowing locals. In the click listener, `user` and `context` then resolve to the fields, which hold the same values the locals did.

Since this is pure cleanup, a test should confirm the observable behaviour is unchanged. After a null channel, the adapter should be non-loading with an empty list. After a non-null channel, the previous channel subscription should be unsubscribed, `currentIndex` should be -1, and the loader should run for exactly the channel passed in.